When ErrorPlaceholder sits in a very small space, its single-line text keeps overflowing and the shared resize factor keeps shrinking with no lower bound. It eventually goes to zero or below, leaving invalid text and icon sizes. The shrinking should stop while sizes are still positive.

Right now the onTextLayout callback subtracts 0.3 from resizeFactor every time the layout overflows in width or height. That change triggers a recomposition and a new layout. In a container too small for even tiny text, the overflow never clears, so the factor steps through 0.7, roughly 0.4, roughly 0.1, and then goes negative. A negative factor gives a negative fontSize, and the icon size derived from the same factor goes negative too. That probably fails, or at best keeps recomposing forever.

The fix is to subtract only while the current factor is above 0.3f. The last reduction then lands near 0.1, still positive, and the loop ends because no further state change happens. I prefer this to clamping with coerceAtLeast, because clamping would still write a value on every overflowing layout. Checking first is the clearest way to guarantee the factor stops changing. With float rounding, the value near 0.4 is still above 0.3, so one more step is taken, which is fine. I also update the comment to mention the positivity bound. A test should place the placeholder in a tiny box and check that it renders without error and that the factor settles at a positive value.